Robolectric tests that read or write the app's DataStore can hang for good. They use runBlocking on the main thread, and the screens also make DataStore edits on the main thread. When a test ends with a save still queued, the next test's edit never completes. The tests need to prepare and read stored values, such as the saved email, without deadlocking each other, so the suite runs reliably.

In this test class, storeEmail calls runBlocking on the test's main thread to clear the app's DataStore and then set Utils.EMAIL when an email is given. The app's own saves make their edits on the main thread, and DataStore takes edits one at a time. So if a screen has queued an edit, the blocked main looper can never run it, and this edit waits behind it forever. Robolectric also drops the looper queue between tests. A save still pending when a test ends then stays stuck, and every later edit waits behind it. Dropping runBlocking here alone is not enough, because the other test classes seed and read the store the same way.

The fix is a shared helper, onStore, that runs the block on a separate thread while the main looper is idled in a loop until the result arrives. storeEmail uses it in place of runBlocking. An @After hook, finishSaves, runs an empty edit so queued saves drain before the test ends. The same switch is needed in the account, write-screen and sign-up tests. A test should show that a test ending with a pending save does not hang the test after it.